The return-upsell behaviour of the monthly price calendar view model is hard to check or reuse from elsewhere in its module. Its nested action submitter, return-upsell selection repository and round-trip flag are private, so module code and tests cannot reach them.

Today MonthlyPriceCalendarViewModel keeps nestedActionSubmitter and returnUpsellCalendarSelectionRepository as private constructor properties, and isRoundTrip as a private var. Nearby state like journeyType and selectedDate is already internal, which suggests a set pattern: state that module code or tests must read is internal, not private. I plan to follow that pattern and change those three to internal. Making them public would widen the API past the module for no reason. Reflection in tests would be brittle. Because isRoundTrip stays a var, internal also opens its setter inside the module, which is acceptable and already true of journeyType. The reducer's Instant hour, year, month and day accessors are also changing elsewhere, probably as part of the same Instant helper cleanup. I still need to check that nothing else relies on the old getter forms.

A test should probably confirm a few things. When return upsell is active, a date selection goes through the submitter and is recorded in the selection repository. isRoundTrip should reflect the journey it was set up with.